The helper methods that wrap RecyclerView's styleable attribute saving and MediaSessionManager.RemoteUserInfo creation take parameters named i, i2 and str. Readers cannot tell which int is which, so calls are easy to get wrong. The parameters should say what they mean.

Right now saveStyleableAttributeData takes two trailing ints called i and i2 and passes them straight to saveAttributeDataForStyleable. createRemoteUserInfo takes str, i and i2 and hands them, in the same order, to the RemoteUserInfo constructor. Neither method does anything else. The ints have the same type, so a caller who swaps them gets no compiler error. The names are the only guard, and at the moment they give none.

I'll rename them to match what the wrapped APIs expect. For the styleable call that is defStyleAttr then defStyleRes. For RemoteUserInfo it is packageName, pid, uid. I'm keeping the argument order and the method signatures' types as they are. Only the names change, so behaviour, binary compatibility and callers stay as they were. No other code needs to change. There is nothing new for a test to pin down beyond existing behaviour. At most, a check that each value still reaches its matching position.